The in-app update prompt never appears for patch-level releases. When the server version differs from the installed one only in the third part (server 1.3.5, app 1.3.2), users get no dialog. A newer patch version should offer a cancellable update, just like a minor bump.

Right now the code splits both version strings into three parts and parses serviceThreeVer and threeVer, but the comparison chain only looks at the first two. A larger major part hides versionNotifyCancel and shows updateDialog, which forces the update. A larger minor part with an equal major part shows the dialog and lets the user cancel. Nothing checks the third part. So 1.3.5 against 1.3.2 falls through every branch and no dialog appears, just as the existing comment says.

I'll add one more else-if branch: when the major and minor parts are equal and serviceThreeVer is greater than threeVer, show the dialog and leave the cancel button visible. That keeps patch updates optional, the same as minor ones. I'll also update the comment so it describes this new case. A test should pin down the following. 1.3.5 against 1.3.2 shows a cancellable dialog. Equal versions show nothing. When the server's patch is lower, such as 1.3.1 against 1.3.2, nothing shows. When the server's minor part is lower, such as 1.2.9 against 1.3.2, nothing shows either, even though its patch is higher.